The interstitial ad setup names its container's layout parameters `pa`, which says nothing about what the variable holds. The banner and reward-video code use similarly terse or misleading local names. These locals should get descriptive names so the ad wrappers read consistently and are easier to maintain. Behaviour must not change.

In NativeInterstitialAd, the constructor creates a FrameLayout container. It builds MATCH_PARENT by MATCH_PARENT layout params held in a local called `pa`, sets gravity to CENTER, applies the params, and adds the container to the decor view. `pa` is unclear, and BannerAd repeats the same name for its WRAP_CONTENT params with mGravity. RewardVideoWrapper has a related problem: its local SharedPreferences is named `mPref`, and the m prefix suggests a field when it is only a local. I'll rename the params local to `params` in both ad classes and the preferences local to `shared`, so the three wrappers follow one convention.

This is purely a local rename. Sizes, gravity, the view hierarchy, the "wd_share" preferences file and the counter keys all stay the same. I need to replace every use inside each method and make sure the new names don't shadow an existing field. Existing behaviour tests are enough. If any exist for layout, they should still show a centred, full-size container on the decor view.